On the school list screen, pulling down to refresh does nothing. The list is not reloaded, and the refresh indicator never finishes. Pull-to-refresh should fetch the school list again and then dismiss the spinner, whether the request succeeds or fails.

Right now the OnRefreshListener on refreshLayout in SchoolListActivity has an empty onRefresh body. The gesture is accepted, but nothing is fetched. getMySchoolList's callbacks never call finishRefresh, so the header stays in its refreshing state. The fix is to call getMySchoolList() from onRefresh. Then, in the request callback, I call refreshLayout.finishRefresh(true) after the data branch in the success path, and finishRefresh(false) after the Toast in onError. Putting the finish call in the callbacks, rather than right after starting the request, keeps the spinner tied to the actual network result.

One edge case is the success path where the data check fails. finishRefresh still has to run there, so it belongs outside that inner block. MyChildListActivity has the same dead listener, so I'm giving it the same treatment and updating its comment. A test should check that a pull triggers the request, and that the refresh ends on both success and error.